The revert-assignment dialog misbehaves when assignments are only partly resolved. The list of user/discipline entries to revert can show blank rows for slots that were never filled. A lookup failure can leave a stale resource and discipline selected. Errors during the revert itself appear only in the console. Wanted: the list shows only real entries, a failed lookup leaves nothing selected, and revert errors are reported to the user in a message box.

Right now userDisciplineToRevert is sized to assignments.size(), but only some slots get filled, and j probably counts how many were. The whole array, null slots included, goes to revertAssignmentList.setListData, so the list can show empty entries. The simplest fix is to hand over Arrays.copyOf(userDisciplineToRevert, j) and leave the array and its sizing alone. That keeps numUsersToRevert reporting the full length, which the comment says it does. Other code may depend on that length, so I won't shrink the field itself. I'll correct the comment so it says only the filled slots reach the list, and add the Arrays import. This assumes the filled entries sit contiguously at indexes below j, which I should confirm in the loop.

In the selection handler, when the TCException is caught, selectedResource and selectedDiscipline can keep values from a partial or earlier match. I'll clear both to null so the "no assignment matched" path behaves cleanly. In the revert action's generic catch, I'll post ex.getMessage() in a MessageBox titled r.getString("MsgBox.TITLE") with type 2, in addition to the stack trace. A test should check three things: the list contains no nulls when some assignments are skipped, the selections are null after a lookup exception, and a revert failure shows a dialog.